The main screen can record and re-download the model, but there is no way to batch-transcribe a saved recording. Pro users need that from the main screen, with progress shown. The job must keep running when the screen goes away.

The Hilt AppModule gives app-wide singletons such as EntitlementChecker, RecognizerHolder and BelsavioRepository, which is built from two session stores. Nothing in it gives an object that runs batch transcription. The main screen's only scope is a MainScope, so it cannot own that work: a job started there would probably be cancelled when the activity is destroyed. So I'll add a @Singleton provider for ItemHolder. It takes the entitlement checker, the sessions repository and the recognizer holder, plus its own CoroutineScope built from SupervisorJob() and Dispatchers.Default. The SupervisorJob keeps one failed item from cancelling the others, and the Default dispatcher keeps heavy work off the main thread. I could reuse the appScope that BelsavioApp builds for itself, but that would tie the module to the Application object.

BelsavioApp then injects the batch holder, the settings and the entitlements. MainActivity starts a job by session id and watches the holder's items map for progress. The test should hold the recognizer lock so the job is seen at 0 %, then wait for the items to drain. After that the session should be DONE and have a TranscriptText. On FREE, transcribe should show the Pro note and start no job.